The monitor fields in StatusBar have swapped, misleading names. The field holding the BatteryMonitor is called signalMonitor, and the field holding the WifiStateMonitor is called batteryMonitor. Anyone reading the attach and detach code misreads which monitor is registered, listened to and torn down. The names should match the types they hold, and behaviour should stay exactly as it is.

Today the BatteryMonitor instance sits in a field named signalMonitor, and the WifiStateMonitor instance sits in a field named batteryMonitor. In onAttachedToWindow the code sets the listener on signalMonitor (really the battery monitor), starts the operator provider, registers both monitors, then sets the listener on batteryMonitor (really Wi-Fi). onDetachedFromWindow unregisters signalMonitor, stops the operator provider, then unregisters batteryMonitor. The logic is right but reads wrong: "batteryMonitor.setListener" actually wires Wi-Fi. The nearby comment talks about battery arriving by callback, and that is easy to mis-trace. I'm renaming the fields to batteryMonitor and wifiMonitor so each name matches its type.

I'm doing a pure rename, not a reorder or restructure. I keep the order in which listeners are set, the provider starts, and monitors register and unregister, so no timing changes. The one trap is that the name batteryMonitor moves from one object to the other. I have to rewrite every use in this class by what the object is, not by text substitution, or the Wi-Fi and battery calls would silently swap. The fields are private, so no outside callers should break, but I'll still grep the class for any other uses of the old names. I'll also check the related renames elsewhere, such as in TimedRefresher and its store, to be sure they compile together. A test should confirm that attach registers both monitors and installs the view as listener on each, and that detach unregisters both and stops the operator provider.